Opening the comment reply popup more than once in the reply-comment screen makes the comment input's text-change handling pile up. Every reopen stacks another copy. The handling should run exactly once per edit, however many times the popup is shown, so that behaviour stays consistent and doesn't keep growing.

In showCommentPopup, popupView is inflated only the first time, while it is null, and the same view is reused after that. Everything below that still runs on every call. That includes commentEdit.addTextChangedListener with a fresh anonymous TextWatcher. Because the view is kept, the EditText keeps every watcher added before, so each edit fires one more copy per time the popup has been opened. Click listeners set with a setter just replace the old one, which is why the doc comment says they are re-set each call to pick up the current commentId and userId. TextWatchers work differently because they are added, not replaced.

My fix is to record whether this call created the view and add the watcher only in that case. I could instead keep a reference and call removeTextChangedListener before adding, but that needs a new field. The watcher probably doesn't depend on commentId or userId. I still need to check that its body reads no per-call parameters, since a once-only watcher would keep the first call's values. A test should open the popup several times, type, and assert the watcher runs once per change.